Tests that need the device on Wi-Fi or fully offline each poke Robolectric's connectivity shadow directly. They build fake NetworkInfo objects, set the active network and send connectivity broadcasts by hand, and then wait. This is repeated across test classes and is easy to get subtly wrong. Test authors want one host-driven way to switch network state, so that scenarios stay short and behave consistently.

Today the settings test flips to Wi-Fi itself. It looks up the application's ConnectivityManager and uses shadowOf to set an active network built with ShadowNetworkInfo.newInstance, typed TYPE_WIFI and CONNECTED. It then broadcasts CONNECTIVITY_ACTION and steps "wait:500" before asserting isSyncAllowedByNetworkStatus. The publish-offline test does its own, different version: it sets the active network to null and sends no broadcast at all. So two tests simulate connectivity in two styles. The offline one probably depends on the app polling rather than reacting to a change. I'd rather the host harness own this, since it already drives taps and waits through host.step.

I'll replace both blocks with host.step("network:wifi") and host.step("network:none"). The step handler on the host side still needs a look, or needs writing. It should set the shadow state, deliver the connectivity broadcast, and let the main looper settle before returning. That covers the wait the settings test used to do explicitly. Once the inline code is gone, the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo go from the settings test, and ConnectivityManager, RuntimeEnvironment and the shadowOf static import go from the publish test. Context, RuntimeEnvironment and shadowOf stay in the settings test because other code there still uses them. The assertions are unchanged. Wi-Fi-only sync must become allowed after "network:wifi", and a Creative Cloud publish must still fail with no send-to-desktop requests after "network:none".